The DeepL translation path uses misleading names: the value passed as "formality" is really the model type, and "pronunciationHint" is really the context text. The names should match what each value means, and the JSON sent to DeepL must not change.

Today `DeepLRepository.translate` takes `formality: ResultSuccess` and `pronunciationHint: String?` and forwards them to `deepLDataSource.translate`. The names are crossed all the way into `DeepLRequest`. Its `formality` field is serialized as `model_type`, its `modelType` field carries the formality override and is serialized as `formality`, `loneText` is `split_sentences`, and `pronunciationHint` is `context`. The KDoc only explains that crossing and does not remove it. Anyone reading the repository signature would assume formality is being set. (The type name `ResultSuccess` is also unclear, but I leave it as it is.)

I prefer to rename each layer consistently, from the repository through `request()` to the request fields, rather than add more comments. The `@SerialName` values stay fixed, so the body on the wire stays identical. The existing rules also stay: an empty model type value becomes null and is left out, and blank context is dropped. `checkConnection` passes named arguments, so those must be renamed too. Any other callers that use the old parameter names probably need the same fix and still need a look. A serialization test should pin this down. It should check that `model_type` carries the model type value, `formality` carries the override, `split_sentences` is "0", and `context` is omitted when it is blank.